The search screen no longer compiles against the current core APIs. The pause signal type, the way the root analytics context is obtained, and the way the parent view model exposes its shared state have all moved. The search fragment needs to use the current APIs so that it builds and keeps its behaviour: initialising with the root context and notifying on pause.

Right now SearchFragment imports PauseEvent from events. During setup it gets the root context through AnalyticsUtils.instance(it).rootContextProvider?.getRootContext(). In onPause it writes a new PauseEvent into viewModel.parent.coreLiveData().events. Those entry points have probably been replaced. The root context now hangs off the current content of AnalyticsUtils' navigation, which I have to await (awaitCurrentContent()) inside the coroutine that already runs setup. The parent's shared state is now reached as remoteConfig, with an actions channel in place of events. The pause signal is now app.ui.UiCommand.

I import UiCommand under the alias PauseEvent. That keeps the call site readable and avoids renaming it through the fragment. I still need to check that constructing UiCommand with no arguments yields the pause command that listeners expect.

Everything around these calls stays as it is. If the lookup gives null, setup still throws IllegalStateException. The ::viewModel.isInitialized guard still comes first. The reset still happens only when isRemoving. Because of the suspending await, the fragment can detach while setup waits; the existing "no longer attached" check right after the lookup handles that.

A test should check that onPause posts the command to remoteConfig.actions, and that onPause does not crash if it runs before viewModel is assigned.